Several rows on the settings screen are tied to the wrong stored preferences. The index row starts from an unrelated saved value, a picked choice is stored in a different setting from the one the screen reads back, and text returned from the editor lands in an unrelated field. Each row should load and save its own value, so the screen shows what the user actually chose.

In SettingsFragment the ColorIndexItem is built from prefs.getRotation(). applyChoice saves through prefs.setProgressStyle(index). The editor result handler saves non-null text with prefs.setLocaleTag(text). None of these pairs line up with what the rows mean. The slider and other rows read getSelectionStart(), but applyChoice writes progress style, so a choice probably never shows up when the screen is rebuilt. The cause is simply mismatched accessors on the preferences object. I'll point each call at its matching accessor: getTextAlignment() for the index row, setSelectionStart(index) for the choice, and setEditorText(text) for the editor result. I won't add a translation layer or try to migrate what's already stored, since the reads and writes themselves are what's wrong.

The null-text guard stays, so a null editor return still leaves the stored value alone. Raising the bold flag after each saved change also stays. ItemListFragment has the same mismatches and needs the same fixes, and other screens that share these accessors are worth a look. A test should pick a choice, rebuild the list, and check that the row reads back that value. It should also return text from the editor and check that it is stored as editor text.